In the discovery job's loop that registers each found import device as a child, the loop variable is named `s`. That name gives no hint that it holds a `BOnyxxImportDevice`, which makes the loop harder to read and maintain. Give it a descriptive name and leave behavior exactly as it is.

The loop walks `importDeviceArray` and reads each element into a local called `s`. It logs a success line with the device name and type, then adds the device as a read-only child named "s" plus the index. The single-letter local is easy to confuse with that "s" slot-name prefix, and it says nothing about what the value is. I'll rename the local to `importDevice` and use it in the log call and the `add` call.

I'm keeping the child-name prefix "s"+i on purpose. Those names are probably persisted or looked up elsewhere in the project, so renaming them would change behavior and needs its own look. The log text, the flags and the summary count stay the same. No other file changes. A test only needs to confirm that discovery still logs each device and still registers children as s0, s1 and so on, each read-only.